The event details request no longer builds after the GraphQL schema update. EventQuery's arguments and the filter-building helper's parameters were renamed, and the old event filter type is gone. Event details, together with their filters, need to load again under the new names.

Today getOperation builds EventQuery with regionCode and eventId. mapData calls buildFilterProductData with filtersConfig, selectedEventId and TypeSearchFilter.EVENT_PRODUCT_LIST. The regenerated schema types now use regionID and eventAlias for the query, and the helper takes data, word and typeSearchFilter. That matches several other remote sources, which also switch from regionCode to regionID. I keep the values as they are: the region code from the UserSettingsHelper cast, and the local eventId passed as the alias. The filter's word is still the eventId set before the request, not a value read from the response, so I rewrite the doc comment to say that.

The filter type becomes TypeSearchFilter.EVENT. I should check that this value gives the same filter behaviour the old EVENT_PRODUCT_LIST did. A test should pin down that the built query sends the region code and event alias, and that mapData's filters carry eventId as the word with the EVENT type.